In the grid screen, asking for the next page can go wrong in two ways: the server answers with an error, or the phone is offline. In either case the grid should drop the loading cell at the end and leave the cells already loaded exactly as they were. After a server error, closing the error dialog should clear the grid's loading state, so a later scroll to the end asks for the page again instead of getting stuck. This should match how the image list and the All list behave, and it needs a test that holds it in place.

The grid's load-more path works like this. When the user reaches the end, the listener sets the adapter's `isLoading` flag, appends a null placeholder row and notifies an insert at that position. Then `RecyclerFragment.callData(1)` fetches the next page. I need to check what `callData` does on the error callback and on the offline branch. Probably the placeholder stays in the list, or the list is cleared or replaced. And probably nothing resets `isLoading` when the error dialog is dismissed, so the grid never asks for the page again.

The fix belongs in the fragment's failure and offline handling, not in the adapter or in the scroll listener. On a failed or offline next page, remove the trailing null, notify the removal, and keep the existing rows untouched. The error dialog's negative button should clear the adapter's loading flag. Resetting the flag immediately on failure would look simpler, but then the next layout pass would probably fire another request while the dialog is still up. Tying the reset to the dialog keeps one error showing at a time. The offline branch has no dialog. I still need to check whether the flag is left set there, and whether that matches the image list and the All list, which get the same treatment.

The edge cases are these. The placeholder is the last element, so removal must target it and not a loaded row. A failure on page one must not be confused with a failure on a later page. The offline path must not touch the network at all.

The test should launch the grid, wait for the first 18 rows, record their captions, and scroll to position 17 so the loading flag is set. Then it runs the cycle twice. The first pass appends an "x" to `MainActivity.ip` so the server answers 404. The second pass restores the ip and goes offline. Each pass appends the null and calls `callData(1)` the way the listener does. It then waits until the null is gone and asserts that the captions are unchanged. After the 404, it clicks the dialog's negative button and waits for `isLoading` to turn false. A finally block restores the ip so later tests are not affected.